The intent wrapper accessor that the screens use to read and write result and argument extras goes by the unclear name getIntent3. Callers, PathsActivity's selected-path wrapper among them, should use the plain name getIntent so the code reads clearly and matches Android convention.

PathFragmentArgsBuilder extends IntentBase and reads and writes the selected path id through getIntent3, under the key prefixKey("selectedPathID"). Its doc comment mentions getIntent3 too. getSelectedPathId returns -1 when the intent is null or the extra is missing. The numeric suffix says nothing to a reader, and the same odd name appears in every IntentBase subclass across the screens. That includes setResult calls that hand the wrapper's intent back as the activity result.

I am renaming the accessor on IntentBase, or making sure it is already named getIntent there. Then every caller switches over: SelectRouteActivity, ZoneSetsActivity, BikesListActivity, RouteSettingsActivity, CompetitorsActivity, ComposeActivity, ActivityActivity, SelectZonesActivity, EmailAddressListEditActivity and the others. Keys, defaults and the null check stay exactly as they are. I still need to check that no subclass that also extends an Android class ends up with a clashing getIntent signature. No behaviour changes, so the build is the main check, plus a quick round trip test: set an id, then read it back.